The chess table code carries redundant casts and extra wrapping parentheses, for example around the slot lookup when a chess set is used on the classic table. These make the code harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In the classic chess table block, the slot comes from calling click on the block entity in simulate mode and taking getB() of the result. That expression is wrapped in an extra pair of parentheses that does nothing. The cast to ClassicChessTableTE still needs its own parentheses so that the cast binds before the method call, but the outer pair can go. The result is the same int, and the slot != 0 check and the tray handling after it do not change. The same kind of cleanup fits the neighbouring files: the int cast on Math.min, the parentheses around method calls, and the float casts before dividing by 255.0F.

The risk is in precedence. Taking off the outer pair must not move the cast so that it applies to getB() instead of to te. I am not adding anything new, so the existing behaviour is enough to cover it. A quick check that using a chess set on a tray slot still plays the drop sound, and that slot 0 still ends the action, would confirm nothing has changed.